The click handler for the timer number-picker dialog holds its binding in a one-letter local, `b`, which is hard to read next to the other locals. Give it a descriptive name so the all-zero check is clear at a glance, with no change in behaviour.

In `onClick`, `TimerDialogClickListener` copies its fields into locals: `mainActivity`, `timer`, `dialog`, and the binding as plain `b`. The zero check then reads `b.firstPicker`, `b.secondPicker` and `b.thirdPicker` through casts to `NumberPicker`. The single letter tells a reader nothing, and those long cast expressions are exactly where a clear name helps. I'm renaming the local to `pickerBinding` because it names what the object holds. I'm not renaming the `binding` field itself, since that reaches past this method. This fits the other cleanups in the same pass, such as `amPicker4` becoming `amPicker` and `act2` becoming `pickerIntent` in `ClickDispatcher3`.

The change is purely a rename. The conditions stay the same: when the first two pickers read zero, the third is checked, and the all-zero case becomes one second. No other code refers to this local. A test should confirm that the all-zero and nonzero selections behave exactly as they did before.